In the upload image grid, a picture the user has just picked but not yet uploaded shows no thumbnail, because the adapter only loads remote URLs. Freshly picked pictures should preview from the device straight away, while uploaded ones keep loading from their URL.

Right now UploadImageAdapter's convert step always calls GlideUtils.loadURL with item.filePath. That works for images already on the server. A picture the user picks in the image getter has no server path until the upload finishes, so its thumbnail comes up empty. The item needs to carry the on-device path, which I'm calling localPath. Other files have to change with it. The item model needs the localPath field. The place that builds items from the picker needs to fill it. GlideUtils needs a loadFile helper, and I still need to check whether that helper already exists there.

In the adapter I branch on localPath. If it is null or empty, I keep the existing URL load, so uploaded images and images from older records behave exactly as before. Otherwise I load the local file. I'm not overloading filePath to mean either a URL or a disk path, because the upload flow probably relies on filePath being the server location.

Tests should cover three cases: an item with only filePath loads through the URL path, an item with a localPath loads from disk, and an empty-string localPath falls back to the URL.